In GameHandlers, the methods that register a mission handler and a game-over handler use local variables named args2 and args1. The numbers mean nothing and make readers wonder whether the two variables are related. Both should use a plain, consistent name. Behaviour must not change.

Both registerMissionHandler and registerGameOverHandler do the same thing. Each obtains a ReflectedArgs for the handler class, adds the GridScreen argument with gameContext, calls newInstance, casts the result and passes it to the matching add method. Any exception goes to ErrorReporter.handle with true. Apart from the cast and the add method, the only difference is the local variable name, args2 in one and args1 in the other. Each variable is scoped to its own try block, so the suffix carries no information. It only suggests an ordering or dependency between the two methods that does not exist.

I'm renaming both to args. That matches what the object is and makes the two methods read identically. I could pull the shared reflection logic into a helper, but that is more than a naming cleanup, and the casts differ per handler type. A pure local rename leaves signatures, control flow and error handling untouched. Callers need no changes, and existing tests of handler registration should keep passing as they are.